When a website has no feed connected at all, the feed screen currently shows the same "no posts" empty message as a connected feed that simply has no posts yet. Users can't tell those two cases apart. A site without a feed should say so with its own message.

Right now the feed fragment only knows one empty state: tvEmptyFeed with no_feed_posts_message, and the existing test aFeedWithNoPostsSaysSo just opens a workspace and checks that text. The backend's seeded website doesn't say whether it has a feed. So a site that was never connected to a feed looks identical to one with zero posts. I want the website's has_feed property to drive a separate view, tvNotConnectedFeed, showing no_feed_message. It should not reuse tvEmptyFeed with swapped text, so the two states stay distinct and separately testable.

Besides the fragment logic, I probably need the layout view, the new string resource, and the model or parsing that reads has_feed. The fake backend store needs to let tests set it on seededWebsite. A missing has_feed should probably keep the old behaviour. The test should set has_feed to false, wait for tvNotConnectedFeed, and assert its text. A companion test for the connected-but-empty case is still worth keeping.